Reminders that a practice writes from the client are stored with their message text escaped, so when the server's reminder-sending job picks up a due reminder, the SMS or email goes out with the escape characters still in it (a "50% off" reminder arrives with a stray backslash). The sent message should read exactly as the user typed it. Patients see these texts directly.

The send-reminders command probably copies the reminder's message column straight into the outgoing message content. Its test has only ever used plain text like "Check-up due", which has nothing to escape, so the job looked right. But the client's Reminder.write escapes the text before storing it, so a reminder containing % is stored as "50\% off", and the command passes that backslash on to the gateway. I'll undo the escaping when the command reads each reminder, in the same way the client reads its own reminders back, rather than changing what the client writes. Rows already in the database are stored escaped, and other client code probably depends on that form.

Text with no escapes must come through unchanged; the other seeded rows stay plain. A literal backslash in the original text probably also needs care, and the unescaping must match exactly the characters the client escapes. I still need to check that. In the test, the due unsent SMS reminder will hold the escaped form, inserted the way the client stores it. The test should check that exactly one message is sent and that its content is "Check-up due: 50% off", with the link and contact checks unchanged.